The popup helper that shows the birthday and height pickers has misspelled identifiers. The cancel listener parameter is spelled "iCancle", its Javadoc tags repeat that spelling, and the birthday picker's cancel TextView is held in "tvCanle". These names are awkward to search for, read badly in IDE hints, and clash with the correctly spelled names used elsewhere. The project is already cleaning up spelling like this in other utilities. The names should be spelled correctly, and how the pickers behave, including which listener fires on which button, must not change.

Right now `showBirthdayPicker` and `showHeight` each take two listeners, `iOk` and `iCancle`, plus a `PopuWindow` callback. Their Javadoc documents the second listener as `iCancle`. Inside `showBirthdayPicker`, the cancel view is looked up from `R.id.viewMainPopu_birthday_cancel` into a local named `tvCanle`, and a click listener is attached to it. In both methods, the ok button's click handler checks `iCancle` for null, calls it with the picker's value, and then dismisses the popup. None of this depends on how the identifiers are spelled, so fixing the spelling cannot change anything at runtime.

The problem is readability. "Cancle" and "Canle" are typos, and they make a text search for "cancel" miss these spots. They also show up in parameter hints wherever a caller uses these helpers. Other classes are getting the same treatment (`bena`, `mHabdler`, `userWeit`, `mesaure...`), so this file should match.

I'm choosing plain renames of the parameters, the local, and the matching `@param` tags over any restructuring. Java binds parameters by position, so renaming `iCancle` to `iCancel` in both signatures leaves every call site compiling exactly as before. The `tvCanle` local is confined to `showBirthdayPicker`. I'll rename it to `tvCancel` and update its `setOnClickListener` use. The two uses of `iCancle` inside each ok handler (the null check and the call to `onBirthdayClick` or `onHeightClick`) have to follow. I'll leave alone the misspellings that are part of names outside this method body, such as `PopuWindow`, `createPopuWindow`, the `viewMainPopu_*` resource ids, and `viewMainPopu_weight_ok` in the height picker. Renaming those reaches into other types and layout XML, which is a bigger change than I want here.

One thing I notice while editing: the cancel view's handler checks `iOk`, and the ok view's handler invokes `iCancel`. The wiring looks crossed relative to the names. This rename does not touch it and must not quietly change it, because callers may depend on the current order. It deserves its own look, and probably its own change, after checking how callers pass these listeners. I'll also search the project for any Javadoc or reflection that refers to `iCancle` by name, though probably nothing does.

Since behavior is meant to be identical, the main check is that the project compiles. A focused test could pin down the current dispatch: clicking the birthday cancel view invokes the first listener, and clicking the ok view invokes the second with the picker's birthday and age. In `showHeight`, the ok button passes `heightPicker.getValue()` to the second listener, and the popup dismisses in each case. That test would guard against accidental behavior drift during the rename.